The project is moving to the Jakarta namespace, which probably means a newer Spring Boot stack and a different MyBatis-Flex version. Some code here no longer compiles, or relies on APIs that are missing from the library version in use. The service code needs to build and behave as before on the new stack. That includes the way AcApiModelService replaces default sort order with requested sorts.

AcApiModelService injects its dependencies through javax.annotation.Resource. When a page request has sorts, it calls queryWrapper.clearOrderBy() to drop the model's default ordering before adding the requested ones. On the new stack, javax.annotation has to become jakarta.annotation, the same as in the other controllers and services being converted. clearOrderBy probably isn't available on the QueryWrapper version we now compile against. To get the same reset, I can set the wrapper's order-by list to null through MyBatis-Flex's CPI helper. That means one extra import, and the surrounding logic stays as it is.

The comment in that method still holds. If every alias is unknown, getQueryFieldByAlias matches nothing, so no order is added and the query runs unordered. I still need to check that adding an order after setting the list to null works without a null-pointer error. A test should cover three cases: a valid sort replaces the default ordering, an all-unknown sort leaves the query unordered, and a request with no sorts keeps the default.